Two undo buttons now sit in the main screen's row under the input line: one takes back the last key, the other redoes it. The UI tests that locate the input line by counting back from the keypad's first row no longer find it, and they need to find it again.

In HistoryPanelTest, `line` picks the entry four places before "%" in the screen's text list. That offset skipped only the live result and the first keypad keys, AC and delete. The undo row is probably RecyclePanelKt's RecycleItem, which reads its shadow colour from the theme. It adds two more labelled elements between the line and the keypad, so the count of four now lands on the wrong text. The edit test also slices the list up to the same point with subList. I am changing both offsets to six.

A more robust anchor, such as matching the undo icon's label, would be possible. CalculateJobsTest does that by filtering "undo image icon". For the tests that count positions, though, keeping the same pattern with a corrected count is the smallest, consistent fix. That means HistoryPanelTest and MainScreenTest go to six before "%". The tests that anchor on "AllClear" need the same correction, from two to four: HistoryJobsTest, ShareJobsTest and RecycleBinJobsTest. The tests should still pin down that the edited row shows "12+34" above the keypad and that "= 46" appears.